The long-click handler shared by the folder, image and document-file adapters still calls its callbacks through an `ActionListener` interface with an `onAction` method. The rest of the codebase is moving its callbacks to Kotlin's standard function type. This handler has to call the adapters' select and query callbacks in that form, or it will no longer fit the adapters it serves.

Today LongClickListener switches on its type and casts owner and data to match. In the folder branch it turns on `selectionMode`, calls `selectListener.onAction(file)` and then calls `notifyDataSetChanged`. The image branch casts `MultiTypeAdapter.query` to `ActionListener` and calls `onAction(image)`. The default branch calls `FileActionAdapter.selectListener.onAction(docFile)`. Every path returns false, so the long press stays unconsumed. Other handlers, such as FuncClickListener and FileListActionHandler, are switching to `kotlin.jvm.functions.Function1` and `invoke`. So the adapters' `selectListener` fields, and whatever is stored in `query`, probably now hold Function1 values. This class must match them.

I swap the import and change each call to `invoke`, keeping the cast on `query` because its declared type is probably still not a function type. I won't add a new wrapper interface, because Kotlin's own type is what the other classes now share. The order of operations and the false return values stay exactly as they are. I still need to confirm that `DocListAdapter.selectListener` and `FileActionAdapter.selectListener` are declared as Function1. A test should check that each branch passes its data item to the callback once. It should also check that folder selection mode is set before the callback runs and that `onLongClick` still returns false.